Shared-preference file names and keys are typed as raw string literals across the fragments: "application_pref", "Keypref", "pre_default_location", "CUSTOMER_KEY", "UserName", "UserId" and "index". A single typo would quietly read an empty default or write to the wrong place. These names should be defined once and shared by every screen, with no change to stored data or behaviour.

FragmentDaySummary opens two preference files in onCreateView, "application_pref" and "Keypref", using literal names. Later it builds the getSummaryList call from "pre_default_location" and "CUSTOMER_KEY", also as literals. The same strings appear in FragmentEmployeeDetails, FragmentVoids, FragmentDiscounts and FragmentDash, and FragmentDash adds "UserName", "UserId" and "index". Nothing checks that these copies agree. A mismatch would not crash. It would fall back to "" or -1 and send an empty location or customer key to the API, which is hard to trace. I am moving each name into a constant on CommonObject, because the fragments already use that class for helpers such as showProgressWithBlock. A separate constants class is possible, but CommonObject is already imported where these strings are used.

Every constant must keep the exact current string value. Otherwise users who update would lose their saved location, customer key and store index. So this is a rename at the source level only, and the values must match byte for byte. I still need to search the rest of the project for other uses of the literals, such as the login or settings screens that write these values, and switch them to the constants too, so that readers and writers share one definition. A useful test checks that each constant equals its old literal. Another useful test saves a location and customer key and confirms that the summary request still reads them.